The Robolectric UI tests have two sets of walk-through helpers. ViewsTest keeps its own private copies for starting the app, finding views by tag, opening a call view and reading server requests. ScreenWalk has similar ones under other names and with other behaviour. Its request lookup returns the raw request string, so tests check parameters by substring, as in contains("q=Farbe"). I want one shared set of helpers that every test uses, with requests readable as parameter maps, so assertions check exact values and the suites stop drifting apart.

Today ActionBarTest leans on ScreenWalk.view, ScreenWalk.tagged and a ScreenWalk.request that waits for a matching request and returns the whole "/action?query" string. Its checks are substring tests: that the items request contains "q=Farbe", and that the favorite request starts with "/favorite?". ViewsTest has its own start, find, started, build, openRun, open, request and text. Its request walks the server's requests from the newest backwards and splits the query into a Map of parameters. ScreenWalk.tagged also returns null silently, while ViewsTest's find asserts the view is present.

I am moving ViewsTest's helpers into ScreenWalk and keeping ViewsTest's names: find asserts non-null, and openRun clicks the tag and builds the started CallActivity. ViewsTest will use a static import of ScreenWalk and drop its copies. I prefer this to keeping ScreenWalk's string-returning request, because a map lets each test assert the exact value of one parameter and ignore the others. Parameter order and extra parameters no longer matter.

In ActionBarTest this means openRun replaces view and find replaces tagged. The search check becomes assertEquals on the "q" entry. For favorite, the parameters are not what the test cares about, so assertNotNull on the returned map is enough to say the request was sent. ScanTest gets the same treatment, with "codes" compared exactly. I still need to check whether the merged request keeps ScreenWalk's waiting. A lookup that returns null without waiting could make these assertions flaky if the request comes in late. I also need to check which request is picked when several match.